The scrolling prize list on the special page keeps updating after the user leaves the page. A background timer started when the page opens is never stopped, so the old page and its adapter are kept alive and keep running forever. The timer should stop when the page is destroyed.

Right now the activity calls Executors.newSingleThreadScheduledExecutor() inline and chains scheduleAtFixedRate on it. The first run is after 2000 ms and then every 2000 ms, calling adapter.updateList(). No reference is kept, so nothing can ever shut it down. Its thread keeps the anonymous Runnable alive, and through it the adapter and the activity. Every time the page is opened, one more thread piles up. The fix is to hold the executor in a field, assign it where it is created now, and shut it down in onDestroy before calling super.onDestroy().

I use shutdownNow rather than shutdown. A periodic task under shutdown can keep being scheduled depending on executor policy, and an update in flight after destroy is useless anyway. The field can be null if onDestroy runs before setup reached that point, so I null-check it. A test should open and finish the activity and check that updateList is no longer called and the executor reports isShutdown.